Our device-level test harness can launch the app, pause it and resume it, but it cannot simulate what a real phone does when it kills a backgrounded process and the user later opens the app again. Because the app keeps its state in static fields across many classes, a second launch in the same JVM inherits whatever the first run left behind, so "fresh start on saved files" cannot be tested. We need a way for a test to end the running app without onDestroy, reset it to a new-process state while keeping its files, and bring it back up to the main menu.

Today the harness holds a Robolectric ActivityController, and `launch` builds the activity, sets up the shadow screen bitmap and the media-player info provider. `resume` restarts the same controller. There is no path that discards the app's in-memory state. That state lives in static fields scattered over AppCtrl, Application, gameMIDlet, game, ScreenCanvas, GetResource, StringManager, Statistic, YourCraft, SoundManager, Loader, dConst, Display, MIDlet, Market and YCGameService. A JVM never reloads those classes between launches, so a second launch would see the old values. On a device the process dies and all of it is gone, while only the files on disk survive.

Spinning up a fresh classloader per restart would be the faithful answer. But Robolectric already owns class loading, and the test code talks to these classes directly, so a second loader is not practical. Instead I snapshot every static, non-final field of those classes on the first `launch`, before the app has touched them, and write those values back before relaunching. Final fields cannot be set and hold constants anyway, so I skip them. The snapshot has to happen once only, guarded by the map being null, or a later launch would capture dirty state as "fresh".

Mutable containers are the catch. If a static initializer makes an array or a list and the app then fills it in place, a snapshot holding the same reference would silently change. So I deep-copy arrays element by element, recursing for nested arrays such as int[][]. I copy collections and maps through their public `clone` method, found by reflection. Everything else keeps its reference. I copy again on restore, so the snapshot stays pristine across several restarts. Objects stored in statics that are themselves mutable, such as canvases, are not deep-copied. Probably most of those start as null, but that is worth a look if a test shows leakage. A collection class without a public `clone` would make `getMethod` throw, and I surface that as an AssertionError rather than hide it.

Before resetting, the old game must really stop, or its thread would keep writing into the freshly reset statics. Killing a process sends no onDestroy, so I only pause if `AppCtrl.bStatePause` is not already set. Then I set `game.konec`, read the private `thread` field of `gameMIDlet.Game` by reflection, and wait up to 10000 ms for it to die. If it is still running, the test fails loudly. Only then do I write back the saved values.

Next I call `launch` again with the current screen's width and height and a null Bundle, since a killed process that the user reopens from the launcher normally gets no saved instance state. Then I wait up to 20000 ms for the main menu. That means `ScreenCanvas.mode` equals MODE_MENU, `numMenu` is 0, `myDialNew` is false and `openMenu[5]` equals 4, which is the condition I take to mean the top menu has settled. `launch` reassigning the static controller replaces the old activity reference, which is fine because that activity is meant to be abandoned.

A test should play a bit, restart, and then check two things. Progress persisted to files, such as statistics or a saved game, must be visible after the restart. Purely in-memory state must be back to its initial values. A second restart in the same test should behave the same, which pins down that the snapshot is not mutated.